The coroutine that unfollows a user, and its sibling network coroutines, are hard to read. Parameters, locals and caught exceptions carry generic names such as obj, obj2, th, jSONObject and boolValueOf. The value the unfollow call places in the request path is named username, though it is probably a user identifier. Please give these classes descriptive names throughout so the request and response handling can be followed and reviewed. Nothing the app sends, receives or returns should change: the same requests, the same results and the same errors.

UnfollowCoroutine stores a single string and appends it to GtsRepository.BASE_URL plus "/api/gts/follow/" for a DELETE request with an Accept header of "application/json". It runs the request through HttpCalls.execute on GtsRepository.client. If the response has no body, it parses "{}" instead. On a non-success status it throws an IOException reading "unfollow ", then the code, ": " and the optString("message") value. Otherwise it returns Boolean.valueOf of optBoolean("isFollowing", false). The response is closed through CloseableKt.closeFinally on both paths, and every Throwable leaves through sneakyThrow. The logic is sound, but the names hide it. The stored field is called username, yet it fills a path segment that probably expects an identifier. The lambda plumbing uses obj and obj2. The caught throwables are all th, and the parsed body and result are jSONObject and boolValueOf.

I only want to rename things and leave the structure alone. The field and constructor parameter become userId. invoke and create take scope and continuation, invokeSuspend takes result, the parsed body becomes json, the return value becomes following, and both catch variables become failure. The nested try/catch with closeFinally looks like it could collapse into a single use-style block, and the double catch could be simplified. I'm not doing either. Each would change how exceptions are ordered and how the response is closed, and this work is meant to be reviewable as a rename only. The existing comments already explain the fallbacks, so they stay as they are.

Every edge case has to survive unchanged. A missing body still becomes an empty object. A missing message still produces an empty suffix after ": ". An absent isFollowing still yields false. A failure inside the inner block still closes the response with that failure attached before it propagates unwrapped. The public field name does change from username to userId. Constructors are positional, so callers creating the coroutine are unaffected. Any code that reads the field directly still needs a look. The same renaming goes to the related coroutines so the codebase stays consistent. WalletBalanceCoroutine gets the same scope, continuation, result and failure names, and ItemDetailFetcher, whose $type and $itemKey fields become type and itemKey, gets the same scope, continuation and result names. WalletLedgerFetch's builder and parsing locals get readable names too.

A test should pin the behaviour that must not move. It should check the DELETE method, the Accept header and the exact URL with the identifier appended. It should check a true result, a false result and an absent isFollowing field. It should check the IOException text for a non-2xx response, both with and without a message, and the handling of a null body.